Screens opened through the navigator can only be started and forgotten. Some flows, such as loading an event from the splash screen, need the opened screen to report back to the one that opened it. The navigator should be able to open a hosted screen for a result as well as plainly. Both ways should build the host the same way, and the navigator's logging should follow the logger's current interface.

Right now `open` checks for a null activity or screen. It then builds an Intent for TCActivity, copies any extras from the given intent, puts in "clazz" and "title", and calls `startActivity`. Nothing can come back to the caller. The load-event flow needs the opener to receive a result, so I want a second entry point that calls `startActivityForResult`. Copying the host-building lines into it would let the two paths drift apart, for example in how extras or the title are carried. So I'm pulling the construction into a private `host` helper that both `open` and `navigateForResult` call. Both keep the same null guard.

I'm giving the request code a single public constant, `REQUEST_CODE` = 1, so receivers can match it in onActivityResult. The load-event screen also gets a named class constant next to `SETTINGS_SCREEN`. Logging elsewhere now goes through `AppLogger.LogWriter.log`, so the fragment-lookup failure path switches to that too. A test should check that both paths produce a TCActivity intent with the same clazz, title and copied extras, and that the for-result path uses request code 1. Null activity or screen should start nothing.